Several local names in the base activity do not say what they hold, which makes the message handling, SMS-code and location code harder to follow. The DataResult from the handler is called map even though it is not a map. The string of digits pulled from an SMS has an unclear name, caiji. The long that records when location started shares its name with the startLocation() method. The wanted outcome is clear names that match what each variable holds, with no change in behaviour, in line with the same clean-up in the base fragment and elsewhere.

In the handler's switch, the default branch and case 1 both cast obj to DataResult<?>. The variable is declared in the default branch and reused in case 1, and it is named map. It is a result object that carries a message, so I'll call it result. The shared declaration has to stay valid across the two branches. Java lets a local declared in one case be assigned in a later one, and case 1 only assigns it before use, so renaming both places keeps this compiling. In the SMS path, every non-digit is stripped from the content and the leftover is handed to readSmsCode. That leftover is just joined digits, as the comment's example shows, so digits describes it exactly.

The location field is the one that matters most. A long field named startLocation sits next to a method startLocation(). That is legal, but it reads badly: inside startLocation() the line setting startLocation to the current time looks like a call at first glance. I'll rename the field to startLocationTime. The same rename happens in BaseFragment, so both base classes stay parallel. The field is used in four places: its declaration, the elapsed-time calculation in onLocationChanged, the reset to 0 in stopLocation(), and the assignment right before locationClient.startLocation(). All four have to change together.

I am not renaming the method startLocation() itself, because subclasses probably call or override it and that would ripple further. The field is private, so no other class can depend on its name. Nothing about timing changes: the elapsed value still comes from the difference cast to int, and the reset semantics stay the same. There is no new behaviour to test. Compiling, and a quick check that location callbacks and SMS autofill still work, is enough.